The map test only checks that a synthetic tap above a marker's foot opens a hotel. It never checks that the marker's picture is actually drawn where the finger lands, or that tapping empty map beside the markers opens nothing. The test helper needs to expose the finger's point, tap at arbitrary map coordinates, and render the map so a test can check pixels under a finger.

Today the helper's marker tap computes the hotel's pixel point through the private `pixelsOf` method by reflection. It adds the window origin, shifts up by 10, and taps the root view. The finger point is buried inside that method. A test cannot ask where the finger went, and it cannot tap anywhere except on a marker. So the test proves that a tap opens a hotel, but not that there is a visible picture under that tap. It also cannot show that a miss is ignored.

I'll split it into three pieces. `fingerOn` returns the map-local point, already moved up by 10. A new tap takes map-local x and y and adds the window origin itself. The marker tap becomes the composition of the two, so existing callers behave the same. `drawn` renders the map into an ARGB_8888 bitmap via `draw(Canvas)`. That only yields real pixels under NATIVE graphics, so the test method needs `@GraphicsMode(NATIVE)`.

The test should check, for every marker, that the pixel at the finger differs from the map background's colour and that the tap opens that marker's hotel. Together the markers must cover all three hotels. The test should then walk left from a marker's finger point until it reaches plain background and tap there, and no activity should start. Walking assumes a plain pixel exists before x reaches zero, which probably holds at this size.